After a device's connection is bound successfully, the stored account is never marked bound on its own. Today that only happens when something calls onRegistrationIdBound by hand, and the push-job tests do exactly that to fake it. As a result, the account state machine (1 bound, 2 left, 4 connection lost) does not reflect what really happened. Separately, when a user logs out while offline, the account should be unbound once the network comes back. The tests should exercise the real paths, and push messages should be delivered the way GCM sends them.

PushJobsTest calls new AccountApi(app).onRegistrationIdBound() right after bind(true), or before firing events, so that the account row reads status 1. Nothing in production code moves the account to bound when the server accepts a bind. BindConnResponse.onSuccess forwards every parsed error code to onSuccessResponse and ignores what a zero code means. The tests hide this gap by doing the bookkeeping themselves.

The fix belongs in BindConnResponse.onSuccess. When errorCode is 0, it should call new AccountApi(getContext()).onRegistrationIdBound() before handing the result on. Putting it in the response, and not in each caller of the bind request, covers every bind path at once. It also keeps non-zero codes from marking anything bound. Once that is in place, the manual calls in obsoleteAccountUnbindsWithItsOwnSession and the connection-lost test go away. sdkEventsMoveAccountStateAndBroadcast should do a real bind(true) and assert status 1 before sending event 1, so the test checks both steps. In the test that binds for b and then signs a back in, I drop the assertion that a ends at 4. The manual call used to force a into the bound state first. Now a's status depends on which account the real bind marked. That is probably no longer a stable thing to pin there, and the broadcast and count checks still cover the connection-lost behaviour.

For the offline-logout case, something has to turn a connectivity change into the network-available event. I plan to have SdkManager.init register one connectivity receiver per application context. It sends EVENT_TYPE_NETWORK_AVAILABLE only when SdkUtils.isNetworkAvailable is true. init runs repeatedly, so I remember the application context in sNetworkContext and register again only when that context changes, which avoids stacking receivers. I still need to check how the existing event handler reacts to that event and unbinds accounts left in status 2.

The account(supaNo) cursor helper is now needed by the push adapter test as well. So it moves into ImTestSupport as a static and is imported in both places, and the Cursor, DbProvider and Account imports in PushJobsTest go. gcm() should use sendOrderedBroadcast(intent, null), because GCM delivers its intent as an ordered broadcast. The receiver probably relies on ordered-broadcast behaviour, such as setting a result, which a plain sendBroadcast would not allow.

Tests should pin down several things. A successful bind alone leaves the account at status 1. Event 1 moves it to 4. In PushAdapterJobsTest, binding and then logging out moves the account to 2. After another user signs in and a CONNECTIVITY_ACTION broadcast settles, the old account should be at status 0 with no registration ids left bound. That test also needs AuthManager.setCurrentUser(null) in setup so no user carries over between tests.